The background thread factory logs through the project's own `app.timer.log.Logger` wrapper. Its thread-creation and uncaught-error messages should go straight to Android's standard logging, which probably lets this class drop its dependency on that wrapper, since it is being phased out.

Right now `BackgroundThreadFactory` names each thread "GGBackground" plus a counter and sets `Thread.MAX_PRIORITY`. It logs the creation through `Logger.debug` with tag "BckThFa". The nested `ThreadErrorHandler` reports uncaught exceptions through `Logger.error` with the same tag, a message built from the thread name, and the throwable. I'm replacing these calls with `android.util.Log.d` and `Log.e`. The tag, message text and exception argument stay exactly as they are, so logcat output should read the same. I'm not changing the priority, naming or handler assignment.

A full custom logger would add nothing here, because these are plain debug and error lines. Other files that import `app.timer.log.Logger` still need a look as part of the same move. Plain JVM unit tests that touch this factory will probably need Robolectric or mocked `Log`, since `android.util.Log` is stubbed there. A test should check that thread creation still sets the name and priority, and that it installs the error handler without throwing.